The import result screen still refers to its layout scope and its status-row level by unclear or leftover names, while other code is moving away from stray aliases and helpers. It should use the project's proper type names so the screen reads clearly, keeps compiling, and shows exactly what it shows now.

Today `invoke` casts `scopeArg` to `ys`, a name whose meaning is unclear. The plain-text warning after a CSV import passes `StatusLevel.Pending` to `ComposeComponents.StatusRow`. Neither name says what it is, and the project is retiring its loose aliases and helpers. Elsewhere the `Equality` typealias and the `ds.C` coroutine-scope helper are being dropped. I want this file to name the scope as `LayoutScope` and the status as `StatusKind.Pending`. `StatusKind` is probably the type `StatusRow` really takes. Keeping `StatusLevel` around just for this call would leave one more alias to maintain.

Nothing else here should move. The `scope.getClass()` null check stays. The warning still appears only when `source` is `ImportSource.CSV` and `keepFile` is false. It keeps the same text built from `fileName`, and the same 6 and 28 arguments. I still need to check other users of `ys` and `StatusLevel` before either goes. A test should pin down two cases. A CSV import without keeping the file shows the pending delete warning. Any other source, or a kept file, shows no warning.